The activities still cast the result of every findViewById call by hand, as in (ListView), (TextView) and (AdView). The history screen, the favorites screen, the translate screen and the list-screen tests all do this. Since findViewById became generic, these casts add nothing and the IDE flags them as redundant. The warnings should go away across the app and its tests. Each screen must still bind the same view ids and behave exactly as it does now.

In HistoryActivity, onCreate looks up adView, tvHistory and lvFavorite, getList looks up lvHistory, and the list adapter's row method looks up tvText on the inflated row. Each result is wrapped in an explicit cast to AdView, TextView or ListView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the same field and local types, which keeps the inferred type identical. FavoriteActivity, TranslateActivity and ListScreensTest have the same pattern, so I treat them the same way.

One case needs care. A result that is not assigned but dereferenced in place still needs its cast. The test has such a case, ((ListView) activity.findViewById(R.id.lvHistory)).getAdapter(), and that call stays as it is. I'm deliberately not touching the odd lvFavorite lookup in HistoryActivity, which getList immediately replaces with lvHistory. Changing that would alter behaviour, and this is meant to be a pure cleanup. The existing Robolectric tests already pin the observable behaviour: tvHistory is GONE and the list shows two rows when data exists, the "No History Data Found" label appears when nothing is stored, and the favorites label and row text behave as expected. Those tests should pass unchanged. A clean compile with no new warnings is the main check.